The welcome/splash screen opens with its loading overlay showing and stays covered, because the shared loading root starts in the loading state and this screen never clears it. Screens that load nothing should show their content straight away, with the overlay appearing only while data actually loads.

Today FennoRioLoadingView starts out loading. Only its error block is set to GONE at init, so the overlay is visible until the screen hides it. That works for screens that fetch data and then clear the overlay. A screen like OnBoardingWelcomeToFennoRioFragment has nothing to fetch, so it probably never clears it and sits under a spinner.

I could make every such screen switch loading off itself. But the default is what is wrong, so I'd rather flip it: the overlay also starts GONE, and screens that load turn it on. I'll update the class comment to match. That changes every user of the view. Screens that rely on the overlay being up before they start loading still need a look, so they show it explicitly.

In the welcome fragment test, once the splash is the current fragment and "Get started" is shown, I'll assert that the single shown FennoRioLoadingView reports isLoading false. That pins the new default on a screen that never loads.